When a puzzle question's audio clip plays to the end, the play/pause state stays stuck on "playing" and the finished player is never released. Also, if loading the audio file fails, the half-built player leaks. Playback state and player resources should stay correct in both cases.

Right now the toggle builds a MediaPlayer in an apply block, sets the data source, calls prepare() and start(), then assigns it to mediaPlayer.value and sets isPlaying.value to true. Nothing listens for the clip ending, so once it finishes, isPlaying stays true and the finished player is kept but never released. If setDataSource or prepare() throws, the exception skips the assignment, so the fresh MediaPlayer is neither stored nor released.

I'll create the player in a local val and wrap the setup in try/catch, releasing it on failure so the state is left untouched as before. Before start(), I'll attach an OnCompletionListener that releases the player, clears mediaPlayer only if it still holds that same instance (an identity check, so a newer player isn't wiped), and sets isPlaying to false. Inside apply, isPlaying would bind to the player, so it has to be qualified with this@PuzzleQuestionConstraintContent. A test should check that isPlaying flips back to false when playback completes, and that a bad file path leaves mediaPlayer null.